The binding classes in app.ui.binding, starting with DifferenceTextBinding, extend and take constructor arguments of types named m2.e_2 and m2.c_2. These names are unclear and do not say that they are the AndroidX data-binding base class and component. The bindings should be written against the real androidx.databinding types, so the code reads clearly and works with standard data-binding tooling. Constructor arguments and behaviour must stay the same.

DifferenceTextBinding is an abstract binding for a row that shows a value and its change. Today it extends m2.e_2, and its constructor takes an m2.c_2 component and passes it on with super(dataBindingComponent, view, 0). It then assigns the icon and text views. Judging by how they are used, those unclear types are ViewDataBinding and DataBindingComponent. The constructor shape (component, root view, count of observed fields) matches the ViewDataBinding constructor. So the fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent and use them directly. Keeping the odd names and adding a comment or an alias subclass would leave two parallel hierarchies, and the concrete generated subclasses would still depend on the unclear type.

This cannot be done for one file alone. Every sibling binding has to move together: GlobalStockIndexBinding2, CryptoDetailBinding2, and the concrete classes such as ProgressBinding3 and DetailBinding2, which call the static helper m2.e_2.p and n2.a_2.a. Those calls probably become ViewDataBinding.p and TextViewBindingAdapter.setText. Every caller that passes a component into these constructors still needs a check for its argument type. The values passed to super stay as they are, for example 0 here and 1 in GlobalStockIndexBinding2. A build plus a test that inflates one binding and sets data would confirm that the field assignments and the visible text are unchanged.